The book details page in the book city crashes when the user leaves it before a background load finishes, or taps "more comments" before the comment count arrives. The user's avatar status is also judged by the wrong image. Leaving or tapping early should not crash the app.

The handler in BookCityBookDetails gets results from worker threads. If the user has already left the page, those results still arrive, and the handler then works on the fragment and its views without checking that an activity is still there. The fix is to return early when getActivity() is null. That check comes right after the result is read, before it is compared with anything, because nothing in the handler is useful once the fragment is detached. Btn_MoreComment calls strBookCommentDataCout.equals("0"), and that field stays null until the comment count loads, so an early tap throws. I'll add a null check so an early tap does nothing.

In the avatar thread, the "用户头像图片获取成功" message depends on bmpfilethumbnail, which is the wrong bitmap. It should depend on PersonageCommentPicbmp, the bitmap that thread loads. The sort fragments get the same kind of guard in their handlers, with commitAllowingStateLoss. A test should pin down three things: leaving mid-load does not crash, an early tap on more comments does nothing, and the avatar message follows whether the avatar actually loaded.